The ad manager has a few reliability problems. When setting up the banner fails, the error is only printed and the listener never hears about it. When that setup step fails on another path, the code carries on anyway. The "advertise enabled" check can read an activity that has not been set yet. The styled attributes read from XML are never released. Callers should always get an error callback, and the manager should not leak resources.

Today the banner path catches the exception from the delayed-show setup, prints the stack trace and stops there. The adLoadListener waits forever, and the banner just never appears. In the load method, the advertise-state check calls resolveSessionStore(this.activity) rather than the activity passed in. If nothing has assigned the field yet, it may be null, so the check depends on whatever state already exists. A little further down, the catch reports onAdError but then falls through to the code that creates a new Handler and goes on loading after a failure the caller was already told about. Separately, applyXmlAttributes chains obtainStyledAttributes straight into getString, so the TypedArray is never recycled.

The fixes are small. I report the exception to the listener with the same "al" code and e.toString() used elsewhere. I use the activity parameter for the session-store lookup. I return right after reporting the error so the listener gets exactly one error and no load starts. I hold the TypedArray in a local, read the size, and recycle it before parsing. The current behaviour stays: a missing or empty attribute keeps the current size, which is BANNER by default. Sibling classes (the Vungle manager, the interstitial controller, SdkInitTask) have the same patterns and need matching edits. Tests should check that a disabled-advertise broadcast yields "Advertise not enable" even on a fresh manager. They should also check that a failing setup produces exactly one error callback and no further loading.